The network logging interceptor calls the olog library through terse single-letter names, the class `b` with methods `h` and `e`. It should use the readable `Log` API instead, as the other utility code now does. This keeps request and response logging consistent across the codebase and easy to read. Log output and exception behaviour must stay exactly as they are.

Right now LoggingInterceptor imports com.winom.olog.b. It logs the outgoing request with b.h, the failure with b.e, and the timed response with b.h again. The format strings are printf-style: "%s" for the compressed URL, "%.1fms" for the duration computed as (t2 - t1) / 1e6d. Other classes in the project, such as the new IoUtils and StringUtils, already use com.winom.olog.Log with errorFormat and pass a TAG, a format and varargs. The plan is to map b.h to Log.infoFormat and b.e to Log.errorFormat, keeping every argument unchanged.

The behaviour must not drift. The catch block still logs either the message or, when the message is empty, the exception object itself. It still rethrows the IOException, so callers see the failure. The timing math and compressUrl stay as they are. I'm relying on infoFormat and errorFormat formatting the same way the old methods did. That still deserves a quick look in the olog source, because %.1f needs real String.format semantics. A test should assert that the "Sending request", the failure and the "Received response ... in X.Xms" lines still come out, and that the exception propagates.